The hospital module's list adapters, including the fetal movement record adapter, implement an `AdapterModule` interface imported from a bare `adaptermodule` package instead of the BaseRecyclerViewAdapterHelper library's own load-more module. These adapters should use the library's standard load-more support, so that paging of the record list works the same way as in the other hospital lists.

Right now `MoveDataListAdapter` extends `BaseQuickAdapter` with a data-binding holder for `item_hospital_movement_record` and also implements `AdapterModule` from the `adaptermodule` package. It is unclear what that interface provides. `BaseQuickAdapter` probably only wires up load-more behaviour when the adapter implements the library's own `LoadMoreModule` marker. If so, the record list has no working paging hook. I will swap the import and the implemented interface to `com.chad.library.adapter.base.module.LoadMoreModule` and leave the convert logic and the last-bound-item tracking as they are.

The same swap has to go into `HospitalListAdapter` and `CheckReminderAdapter`. Their binding field accesses also need to match the current generated binding classes. After the swap I still need to check whether anything else references `AdapterModule`, and whether that package can then be dropped. A test should confirm that the adapter exposes a load-more module and that a load-more request appends rows to the movement record list.